The root view field in MyZoneActivity is named rootView2. That name suggests a second root view exists, but there is only one. This confuses anyone reading the status bar setup code. The field should carry a plain, accurate name, with no change in behavior: the root view is still looked up and tinted the same way.

The field rootView2 holds the CustomRootView found by R.id.root. It is assigned in setupStatusBar and used there once more. In the pre-M branch that paints the window background, the code sets the root view's background to the my_zone color. Nothing in the class suggests a first root view, so the "2" is a leftover that makes readers hunt for a sibling that doesn't exist. I am renaming the field to rootView and updating the declaration, the findViewById assignment and the setBackgroundColor call together.

Before picking rootView, I need to confirm no other member or local in the activity already uses that name, so nothing gets shadowed or clashes. BaseProjectActivity probably needs a look too, in case it declares an accessible rootView field that this one would hide. The field is private, so no other class can reference it. This is a pure rename. A compile plus a quick check that the status bar still tints on KitKat and Lollipop is enough, and no new test is needed.